The category and tag screens read colour settings through the old colour-parsing helpers and the old stop and text-colour types. Those are being replaced by a single parser and one stop type. The screens still need a plain Compose colour for a fill and for a text colour. A missing or unparseable value must not crash and should fall back to sensible defaults.

Layout state now holds fills as FillColor and the text colour as a single ColorItem. Both carry hex strings, and StyleHelper.parse turns a hex string into a Compose Color, or null when it fails. The UI still has to get one drawable colour from these. I want that conversion in the shared UiHelpers object, so each composable doesn't repeat the null handling. For a fill I take the first stop, which is a gradient's start, and fall back to Color.Transparent. A missing background then simply draws nothing. For a text stop I fall back to Color.Black, which matches the "#000000" default the fragment already uses. Whole gradients are left to ButtonBrushes.

Edge cases are a null fill, a null stop list, an empty stop list, and a hex string that doesn't parse. Each should give the fallback rather than throw. Callers that still use the old helpers probably need a look. A test should pin down a solid fill, a gradient fill returning its first stop, and every fallback path.